When an analyst submits a cobro that needs approval, such as one with a reintegro-por-cheque difference treatment, the approval task lands in the analyst's own "Mis tareas" inbox. The referente de cobranza, who actually has to approve it, never sees it. The approval notice mail also fails to reach the approving profile's users. The task should belong to the approving profile: referente de cobranza normally, or supervisor de operaciones especiales for compensaciones. It should show in their inbox, not the requester's. Right now approvals stall because nobody responsible is told.

Today the approval step in CobroOnlineServicioImpl builds the task with nuevaTarea(modelo, tipo, usuario.getIdUsuario()). The tipo is COB_AUTR_COB, or COB_AUTR_COB_SUP_OP_ESP for a compensacion. Passing the requester's id makes the analyst who asked for approval the assigned user. The pending-tasks listing filters by assigned user or profile, so the task appears in that analyst's inbox. Anyone holding the approving role is never shown it.

The fix in the service is to clear usuarioAsignacion and set perfilAsignacion from TipoPerfilEnum. That is REFERENTE_COBRANZA, or SUPERVISOR_OPERACIONES_ESPECIALES when it is a compensacion, stored by its descripcion. I use the enum rather than a literal string so the profile stays tied to the same names the rest of the role handling uses. I could try to resolve a concrete referente user at creation time, but that pins the task to one person. It also breaks when the profile has several members, so leaving it profile-owned is the better fit.

That exposes a second problem. TareaServicioImpl sends the notice mail by passing tarea.getPerfilAsignacion() straight to ldapServicio.buscarUsuariosPorPerfilEnMemoria. A descripcion is probably not the LDAP group name, so the lookup would find nobody. I add TipoPerfilEnum.getEnumByDescripcion, a case-insensitive search that returns null when nothing matches. The mail code maps through it to nombreLdap(), and falls back to the raw string when there is no match. That way, tasks whose profile is already stored in some other form keep working as before.

The integration test runs on the real Spring wiring over H2. Because the approval step now sends mail to the profile's users, the context needs a reachable directory. In arrancar I pick a free port with a throwaway ServerSocket, but only if ldap.puerto is not already set, so an externally configured port is respected. Then I start the DirectorioLdap stub and point ldap.url at it. arrancar therefore now declares throws Exception. The existing bd.url save and restore stays as it is.

The new test builds a cobro with a REINTEGRO_POR_CHEQUE treatment of 100 and creates it. It then calls validarAprobacionCobroEnviarMail as u100. It asserts the cobro id appears among the tasks listed for u300 holding ReferenteCobranza_TA_OCO, and does not appear for u100 holding AnalistaCobranza_TA_OCO. The helper cobrosEnBandeja fills a VistaSoporteTareasPendientesFiltro with filter "2", which the helper's comment calls "Mis tareas". It sets a UsuarioSesion carrying a single SimpleGrantedAuthority, calls listarTareasPendientes on the tareaServicio bean, and collects getIdCobro from each TareaDto. The negative assertion matters as much as the positive one, because the bug is precisely that the requester sees the task. I still need to check that these users and role names line up with the stub directory's data and with how the filter matches roles to profiles, probably by the sociedad/sistema suffix.

As before, the test is skipped through Assume when the wiring fails to load. The compensacion branch, which routes to the supervisor profile, is not covered by this test. It would deserve a similar check if a compensacion fixture is easy to build.